NoticeFragment reaches the publish fragment and the request headers through call styles that no longer match how the shared helpers are declared, and it is out of step with the other fragments. It should open the publish screen and supply headers the same way they do, so it keeps compiling and behaving the same.

Right now NoticeFragment opens the publish screen by calling NoticeBulletinPublishFragment.Companion.getFragment(), and it builds headers with getHeaderMapU(activity!!). Both are Java-style calls. The shared utilities are being changed to Kotlin idioms. getHeaderMapU becomes an extension function on the activity, and the publish fragment's companion exposes a `fragment` property, not a getter. Because of that the old calls here probably stop resolving. BigEventFragment, ModifyPasswordFragment, NoticeBulletinActivity and the others are being moved to the same forms, so NoticeFragment has to follow.

The fix is to call activity!!.getHeaderMapU() and to use NoticeBulletinPublishFragment.fragment. The behaviour should not change: the activity!! assertion stays, the cast to BaseActivity stays, and changeFragment still gets the same companion-held instance. getHeaderMap already returns Map here, so unlike BigEventPublishFragment it needs no toMutableMap. I will check the rest of this file for other old-style helper calls. A test should check that tapping the right header button shows the publish fragment, and that the headers match what they were before.